In ConversationsRepository, several local variables named `application` hold a ContentResolver and shadow the class's `application` property. ConversationsLocalDataSource.saveDraft also calls its ContentResolver parameter `application`. This reads as if an Application object were being passed around, which invites misuse and makes the code harder to follow. The names should match what the values really are, with no change in behaviour.

In the conversation-clearing method, `val application = application.contentResolver` shadows the constructor property. About forty lines later `application.delete(contenturi, whereCon, whereConVal)` is in fact a ContentResolver call, but a reader would think it is an Application call. Inside ConversationsLocalDataSource that parameter is also named `application` and is used for `update`. Nothing is broken today, but any later code in those scopes that needs the real Application would silently get the resolver instead, or fail to compile in a confusing way.

I will rename the local in the clearing method to `contentResolver` and point the delete call at it. In loadDraftWithAvailableInputData I drop the local altogether and pass `application.contentResolver` directly, because it is used only once. The saveDraft parameter becomes `contentResolver`. Since the call site uses a named argument, it has to change at the same time as the parameter. Other callers of saveDraft may also use named arguments, so they need a search. No behaviour changes, so the existing tests should cover it. A compile check plus one test that a draft is still written for a given chatId is enough.